Adding a meal planner entry can report success when nothing was saved. If the database rejects the insert, for example because the image URL is null, `addPlannerEntry` still returns true. Callers then tell the user the meal was planned when it wasn't. The method should return false whenever the row is not actually stored.

Right now `addPlannerEntry` only flips `added` to false inside exception handling. The documentation says as much: it returns false only when an exception is thrown. But `database.insert` signals failure by returning -1 rather than by throwing. The existing comments admit this: a null `imgUrl` makes the insert fail quietly with -1 while `added` stays true. So a rejected row is never detected. I could null-check `imgUrl` up front, but that only covers one cause of rejection. Switching to `insertOrThrow` would also work, though it leans on the exception path and changes behaviour more broadly. Checking the returned id covers every quiet rejection with the least disruption, so I'll set `added` from whether `insertId` differs from -1.

I also need to correct the Javadoc and the two inline comments so they stop claiming the failure goes unnoticed. The query that follows still runs with an id of -1. It probably finds no row, and that path still needs a look. A test should pin down two cases: a null `imgUrl` returns false, and a valid entry still returns true.